The toast view class still depends on the `SafeToast` helper from the `ui` package just to create its toast. We want it to rely only on the platform toast API, so the class stands on its own without that cross-package dependency. Toasts must look and behave as they do now.

When the view is created inflated, `ToastView` sets the layout params on `this.view`. It then creates `this.toast` with `SafeToast.makeText(this.context, "", 1)` when `i == 1`, and with duration 0 otherwise. After that it applies gravity 81 with zero offsets and attaches the view through `setView`. The only reason the class imports `ui.SafeToast` is to make that empty-text toast. `android.widget.Toast` is already imported, so calling `Toast.makeText` directly with the same arguments removes the dependency. I don't need a local wrapper.

I still need to check what `SafeToast.makeText` does beyond delegating. If it adds handling the class relies on, that behaviour would go away here. I also need to find any other users of `ui.SafeToast` that the related changes touch. A test should confirm the duration still follows `i` (long for 1, short otherwise), that gravity and offsets stay the same, and that the inflated view is attached to the toast.